In the "near user" search sheet, typing "taxi" shows the taxi tiles. Typing "Taxi" with a capital, as the keyboard usually starts a field, probably does not match the same way. The search should ignore letter case so users find the same services however the keyboard capitalises.

The test now opens the search sheet from fab_search and puts "taxi" into edit_text_search. It then checks that the tiles' appText labels are the localised R.string.taxi followed by "Taxis". That checks only lowercase input. On a real device the keyboard starts a field with a capital, so the user types "Taxi". The filter probably compares case-sensitively, or folds only one side, and then misses. The label text is "Taxis" with a capital, and a pure contains check on "Taxi" might match it while missing the localised label. I still need to look at the filtering code to see how it compares. The fix belongs there: fold both the query and the labels to the same case before comparing, ideally locale-aware for the Spanish strings.

For the test, I keep one field reference and a small helper that lays out the decor view and reads the tile labels. I type "taxi", then "Taxi", and assert the identical list both times. That pins down both the order and the count, so a case change can neither add nor drop a tile.